In the Baidu router version check of the login/register activity, the local variables have cryptic one-letter names: `bu` for the router utility instance and `b` for the session probe result. The result is read in two places, one on a background thread and one inside a UI-thread callback, so the short names make the branching hard to follow. Rename them to descriptive names so the flow can be read easily. Behavior must stay exactly the same.

Right now `checkBaiduVersion` takes `BaiduRouterUtil.getInstance()` into `bu`. It then starts a check thread, but only if `mCheckThread` is null or no longer alive. That thread gets the DHCP gateway and stores `bu.TryGetSession(...)` in `b`. If `b` is `NOT_BAIDU` or `NET_ERROR`, it calls `getLastLoginUser()`. Any other result posts to the UI thread, and there `b` is compared again against `AUTULOGIN_OK` to choose between `UpgradeBaiduActivity` and `UpgradeBaiduLoginActivity`. With one-letter names, a reader has to scroll back up to learn what `b` holds, and that gets worse once it is used inside nested anonymous classes. I'll rename `bu` to `baiduRouterUtil` and `b` to `sessionResult`.

Both variables must stay `final`, because the anonymous `Runnable`s capture them. The rename changes nothing about that. I need to update every reference: the `TryGetSession` call, the two comparisons in the early branch, and the `AUTULOGIN_OK` check inside the UI callback. I should also make sure the new names don't shadow any field or outer variable in the activity. `sessionResult` and `baiduRouterUtil` probably don't clash, but I'll check the class. I'm keeping the oddly spelled enum constant `AUTULOGIN_OK` and the method name `TryGetSession` as they are, because they belong to `BaiduRouterUtil` and renaming them would reach beyond this file. This is a pure rename, so no new test is needed. Existing behavior around which upgrade screen opens for each result should stay the same, and a clean compile is the main check.